The video screen no longer matches the names the rest of the project uses for theme colours, key checks and the player's state handler. The other screens already paint with the shared theme colour names, so this screen is out of step and will probably not build. It should use the same colour names for its background and text. It should use the same key checks for switching snapshot mode, and the same call to set the player state after a camera permission failure.

Right now paintContent fills the background with Theme.background and draws the position and remaining-time strings with Theme.text. Across the project the theme fields are being consolidated: the splash, help and settings screens move their fills to Theme.bgColor1 and already draw text with Theme.textColor. So this screen should follow the same convention and not keep its own aliases. The fill becomes bgColor1, matching those screens rather than Theme.fillColor, which the character picker uses. The text becomes textColor. In the SecurityException path, the call on Mp3Player.instance.eventHandler changes from handleEvent((byte) 1) to setState((byte) 1). The byte argument and the following showError(5) stay as they are.

The key handling in handleKey is the part to watch. It currently reacts to InputMode.isLeftKey or isRightKey when more than one menu command exists. The target checks are isBackspaceKey and isClearKey, and the guard on menuCommands.size() > 1 stays. Those predicates may map to different physical keys, so I should confirm on a device or emulator which key now triggers captureSnapshot when playback.state is not 2. The other branches of handleKey still need a look too. Other callers of the old Theme names and of handleEvent probably need the same update. A test should check that the background and text colours follow the active theme, that the chosen keys still enter snapshot mode, and that a permission failure sets state 1 and shows error 5.